The text layout density wrapper is still called `hy1`, which tells readers nothing. It appears in the text node's field, its constructor and its `r1` settings check, and also in the layout element and the call sites that build it. The type should have a descriptive name so that anyone reading the layout-input comparisons can see it is the density used for text measurement. Behaviour must not change.

The class wraps a `Scope3` density in field `g`. Its `equals` treats two instances as equal when their densities are equal. `TextStringNode` keeps one as its `density` field, and `r1` compares the incoming one with `!this.density.equals(density)` to decide whether layout settings changed. That comparison matters, but the type name `hy1` hides what is being compared. I'll rename the class to `TextLayoutDensity` and leave its shape and `equals` logic alone. The alternatives would be to wrap it again or to store `Scope3` directly in the node. Either would change more than a name, so a rename is the smaller, safer step.

The rename has to reach every reference. That means the node's field, constructor and `r1` parameter; `LayoutNodeElement`'s field, constructor and update path; the `new hy1(density)` constructions in `TextComposables` and `BasicTextFields`; and the Kotlin use of the static `hy1.i` for platform IME options. That last one is odd for a density type, and what `i` is still needs a look, but it only needs the new name. A test should confirm that `r1` still reports no change for wrappers around equal densities and reports a change when the densities differ.